The ad-show analytics event always reports "flag_suggested_text" as "1" and "flag_suggested_subcategory" as "1", whether or not the suggestion applied. Both flags should be "1" only when the analytics IDs carry that key, and "0" otherwise, so the reports are accurate.

In AdShowEvent, when analyticsIds is present, both flags are derived by comparing analyticsIds.optString(...) with null. The org.json optString never returns null: a missing key gives back an empty string. So the "!= null" check for flag_suggested_text is always true and always yields "1". The "== null" check for flag_suggested_subcategory is always false and likewise always yields "1". The flags never reach "0", which makes them useless for analytics.

What the code means to ask is whether the key exists. So I check analyticsIds.has(...) for each flag, which also makes the two lines read the same way. Checking optString for an empty string is another option, but it would treat a key that is present with an empty value as absent. A key with a non-string value also counts as present under has(). Presence is the closer match to "suggested". The bundle_id and source_screen handling stays as it is. A test should build analyticsIds with each key present and then absent, and assert "1" and "0" respectively.